The genre onboarding screen binding requires two views, lsbtDone and psvgItems, that duplicate views it already has: the done button and the tag list. If the layout lacks either ID, inflating the screen fails with a "Missing required view" exception. The onboarding screen binding has the same problem with lsbtDone and lprDone. The callbacks that drive these screens should use the real views (doneButton, tagList, progressBar) so that tag loading, error states and the done button all act on what the user actually sees.

Right now the bind method of GenreOnboardingBinding looks up lsbtDone as a View and psvgItems as a RecyclerView. It does this alongside tagList, doneButton, lviTags and lprTags. If either lookup returns null, it breaks to missingId and throws a NullPointerException naming the resource. GenreOnboardingCallback shows and hides psvgItems, casts psvgItems.adapter to TagSelectionAdapter, and on a navigation error fast-hides lsbtDone. So the callback works with views other than tagList and doneButton, which the binding also holds and which are probably the ones the layout actually uses for the tag grid and the done action.

I am dropping the two fields, their constructor parameters, their assignments and their lookups from GenreOnboardingBinding. Then I repoint the callback at tagList and doneButton. I prefer this to keeping the fields as nullable optional lookups: two handles for the same role invite exactly this divergence, and the binding already exposes the right views. OnboardingBinding gets the same cleanup for lsbtDone and lprDone. Its callback restores the done label on doneButton and hides progressBar. OnboardingCoroutine also has to line up with the names the presenter and binding use, namely tagsRequest, requestSubscription, doneButton and progressBar. The remaining constructor argument order must match the shortened parameter lists exactly.

Every other reference to lsbtDone, psvgItems or lprDone in the project still needs checking, and so do the layout XML IDs, since any leftover use will fail to compile. A test should inflate both screens and confirm binding succeeds. It should also check three things: a successful tag load shows tagList with its TagSelectionAdapter populated, a tag error shows lviTags and hides tagList, and a navigation error hides doneButton and resets the views.